Rides near the prime meridian lose track points on the ride map. Any point with a longitude between -1 and 1 is treated like a photo-only row and skipped, so routes around London draw with gaps. Only rows whose longitude is exactly 0 or NULL should be dropped.

The loop that turns cursor rows into GeoPoints decides whether to skip a row by checking cursor.getInt(0) != 0 on the longitude column. The intent is to skip rows whose longitude is 0, and photo-only rows where it is NULL. But getInt truncates, so a longitude like -0.12 or 0.01 reads as 0 and a real track point is thrown away. The existing comment even admits this. The fix is to read the column with getDouble and compare that to 0, which the loop already uses for the latitude and longitude values it sets. NULL still reads as 0 through getDouble, so photo-only rows are still skipped. A point lying exactly on longitude 0 is also still skipped, which is the documented behaviour.

A test should store a ride whose points run from a negative longitude to a small positive one, such as -0.12 to 0.01. It should then check that the map shows those points, and that a photo marker at -0.055 can still be tapped to open its alert.